When the screen rotates while the ant dispatch dialog is open, the dialog is rebuilt and no longer knows which team it is dispatching. Confirming then fails to send that team. The reopened dialog should still dispatch the chosen team, as it did before the rotation.

Today AntDispatchDialogFragment takes teamId as a constructor parameter. After a configuration change the FragmentManager recreates fragments through the no-argument constructor. A fragment that only has a parameterised constructor therefore either cannot be reinstantiated, or comes back without its team. Either way the dispatchTeam request loses its teamId. The fix is the usual Android one: keep a no-arg primary constructor and a secondary constructor that puts the id into arguments through bundleOf. teamId then becomes a getter reading requireArguments(), because arguments survive recreation and a field would not. I prefer this to a saved-instance-state field, since arguments are already restored before any callback runs. Existing callers keep calling AntDispatchDialogFragment(teamId) unchanged.

The test opens the dialog for team t1 and calls activity.recreate(). It then waits for "4小时" again, picks an area and duration, and presses the dialog's own count button. The colony underneath shows the same words, so tapping by id avoids hitting the wrong button. It asserts that the dispatchTeam body still carries "teamId":"t1".